On the tools screen, tapping the converter tile while its plugin is still missing or downloading loses the tap, so the user has to come back and tap again. The tap should be remembered and the converter should open once the plugin is ready.

Right now the tools adapter's click listener is a ToolFeatureCallback built with code 15, this fragment and the activity. The fragment keeps no record that the converter was requested while its plugin was unavailable. It already tracks a deferred refresh with pendingRefresh, so I want a similar boolean, pendingPluginOpen, next to it. At the same time, the other screens are moving their ActionDispatcher imports from dispatch and app.dispatch to app.dispatch2. So I am routing this adapter through app.dispatch2.ActionDispatcher with the same arguments, assigned through the clickListener property, rather than keeping ToolFeatureCallback as a separate path. That puts the converter tap handling in one place.

The dispatcher probably needs to set the flag when the plugin is absent. Whatever reports plugin download completion then has to check the flag, open the converter once and clear it. How that code is wired still needs a look. The flag should also clear if the download fails, so a later unrelated completion does not pop the converter open. A test should pin down that a tap during download leads to exactly one open when the download finishes, and that a tap with the plugin present opens right away.